The suggestions coroutine is built on the project's own SuspendTask base and SuspendContinuation type, not on the standard Kotlin coroutine machinery. Callers that hand it a real kotlin.coroutines continuation get a type mismatch, and it can't be launched the way other coroutine bodies are being launched. SuggestionsLoader should take and return standard Kotlin continuations and behave as a normal two-argument suspend lambda. Its suggestion-building behaviour should stay the same.

Right now SuggestionsLoader extends SuspendTask and implements a raw TwoArgFunction. Its constructor takes a SuspendContinuation, create() returns a SuspendContinuation<Unit>, and invoke() casts its second argument to SuspendContinuation before building a fresh loader and calling invokeSuspend(Unit.INSTANCE). The resize coroutine in the dialog controller is moving onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation too. If this class keeps the custom types, the continuation a launcher passes in would probably fail the cast in invoke(), or the class simply wouldn't fit where a standard suspend lambda is expected.

The fix is to rebase it on SuspendLambda with arity 2. The constructor, create() and invoke() all switch to Continuation, and TwoArgFunction becomes parameterised as <Object, Object, Object> to match the dialog's BinaryFunction. I'll import SuspendLambda, Continuation and kotlin.Unit rather than fully qualifying them. The resize code qualifies them inline, but imports keep this file readable. The invokeSuspend body should need no changes. I still need to check that it only relies on helpers that exist against the standard types, and that whoever constructs SuggestionsLoader now passes a Continuation. A test should launch the loader through the normal coroutine launch path with a real continuation. It should confirm that invoke() doesn't throw a ClassCastException and that the suggestion list is still built from recent launches, plus Sesame results when Sesame is enabled.